On the pickup orders "waiting" tab, "一键接单" should take only the chosen courier's orders when a courier filter is set, not every waiting order of the town. A rider who picks one courier expects to accept just those orders. Switching back to "全部" should take all of them again.

The acceptAllTakesEveryWaitingOrderOfTheTown test only covers the unfiltered case. It taps jd_textView, expects the "是否要一键接单?" prompt, confirms, and checks that every waiting order of the town is taken. Nothing checks what happens once the courier filter is narrowed. I suspect the accept-all request ignores the selected courier, but I still need to read the fragment and its request to confirm that.

The fix should send the current courier filter with the accept-all request. It should not accept everything and hide the rest afterwards. In the test I will filter to "迅达快递", accept all and wait for the reload. Then I check that QJ2401002 now has state "1" and QJ2401025 keeps "2". After that I filter back to "全部" before the existing flow runs, which also checks that clearing the filter restores the town-wide behaviour.